The repository class behind video generation, history, reports and startup sync is called CachedCategoryRepository, a name that misleads readers about what it does. It should be renamed to GenerateRepository everywhere it is used, tests included, with no change in behavior.

The class named CachedCategoryRepository wraps a RemoteRepository and keeps a cache. Its consumers are the generate, history, report and result view models, ViewModelDelegate, SyncUserUseCase, AppStartup and PlacementRepository, and most of them already name their field generateRepository. So the type name is the odd one out. It sounds like a category lookup, which is probably why it reads wrong. The fix is a straight rename of the class. I am not splitting responsibilities or adding an alias, because every caller lives in this project and a typealias would only keep the confusing name around.

The rename has to reach every import and constructor-parameter type. It also has to reach the cast in CropImageFlowTest, where the provider result is cast to the class before refreshCache is called. The DI wiring probably needs a look too, along with any other file that names the class. In ReportViewModelTest, the library field should build the renamed class from user.remote. The existing tests should compile and pass unchanged. That is enough to show the rename changes no behavior.